The party chat plugin has four loose ends, each of which lets a player end up in a wrong or broken state.

- Inviting "Alexa" fails for Alex, with "you can't invite yourself!", because the sender's name only has to appear somewhere in the text.
- A player already in a party can accept another invitation.
- An owner can "kick" someone who is not in their party, which probably disturbs that player's own party.
- Invitations to a disbanded party can still be accepted.

Self-invites should only be refused for an exact name match, and accepting while in a party should be refused. Kicks should only affect real members, and disbanding should cancel the party's outstanding invitations.

Today the invite handler refuses when args[1].toLowerCase() contains the sender's lowercased name. That is a plain substring test over the whole comma-separated argument. Any invitee whose name contains the sender's name is treated as the sender: Alex inviting Alexa, or even Kim,Alexander. The comment above it even says the sender's name "anywhere in it" refuses the list. The intent is narrower. I want to split args[1] on commas and check whether any single entry equals the sender's name, ignoring case. If one does, the whole list is still refused, as today. The per-name loop below already splits on commas, so the same split rule is used in both places. That needs java.util.Arrays in the command class.

The accept branch only asks playerHaveAPendingInvitation. A player who is already a member can be invited by another owner and accept. That probably leaves them in two parties, or moves them without leaving the first. I'll check playerIsInParty first and answer "you're already in a party". Refusing at accept time rather than at invite time keeps the current invite messages unchanged. It also means the invitation just waits until the player is free. Refuse shares the pending-invitation check, and this guard should only apply to accept.

In PartyManager, kickPlayer does its work with no membership check. It removes the player from playerIsChattingInParty and broadcasts the kick to the given party. After that it presumably clears whatever maps the player to a party. So if Lee has left Alex's party and created his own, Alex kicking Lee probably tears Lee out of his own party. The safest fix is an early return in kickPlayer when party.getPlayers() doesn't contain the player's UUID. That covers every caller, not just the command loop. The cost is that the owner gets no feedback for a non-member. The test's focus is that Lee's party survives, so a silent no-op is acceptable for now.

Disbanding removes the party from partys but leaves pendingInvitations untouched. A player invited just before the disband can still accept and join a party that no longer exists. I'll remove every pending invitation whose value equals the disbanded party. Doing it next to partys.remove keeps the cleanup in one place.

The tests should pin each case down.

- **invite:** add a player Alexa. Alex's invite to her must succeed with both the invitation and the success message, while Kim,alex is still refused.
- **acceptJoinsTheParty:** add Kim, who creates a party and invites Sam after Sam has joined Alex's. Sam's accept must end with "you're already in a party". The original join messages now sit at indexes 4 and 5, not at the tail.
- **kickOneAndSeveralByTheOwnerOnly:** Lee creates a party after being kicked, Alex kicks Lee again, and Lee's list must still show Lee's party with only Lee. That makes the last eight lines fixed.
- **disbandByTheOwnerOnlyEmptiesTheParty:** Alex invites Lee before disbanding, then recreates his party, and Lee's accept must say "you don't have any invitation". The two invite lines at indexes 1 and 2 are skipped by joining out.subList(0, 1) with out.subList(3, 9) through Stream.concat. The test class probably needs the java.util.stream.Stream import.

One edge I'm leaving alone: duplicate or blank entries in the comma list keep whatever behaviour the per-name loop already has. Names are still compared case-insensitively for the self check, matching the old lowercase handling.